The dropdown menu code in this utility class is hard to follow because several of the types it relies on have short, meaningless names. The shape parameter, the menu item colours, the composable content blocks and the objects that re-run a composable on recomposition are all referred to by opaque identifiers. Anyone reading or changing the dropdown menu or menu item code has to chase each one down to learn what it is. I want these types to carry descriptive names that say what they represent, with no change at all to how menus render or recompose.

Today `animateDropDownMenu` takes its shape as a `w64` and builds its surface content from a `yr2` constructed with the modifier, scroll state and content. When its restart group ends it hands `scope.block` an `xr2` holding every argument plus `changed`. `ContentSection` takes its colours as a `pr2`, wraps the leading icon, colours, enabled flag and text in a `q53` for the label-large typography block, and registers an `f10` as its restart block. Further down, another composable also builds surface content from a `yr2`, this time from `content`, `slotContent` and `scopedContent`. None of these names says anything about the role the object plays.

The fix is a pure rename. The shape parameter becomes `Shape`, the colours parameter becomes `MenuItemColors`, the content lambdas become `SurfaceColumnContent` and `MenuItemRowContent`, and the restart blocks become `DropdownMenuContentRestarter` and `DropdownMenuItemRestarter`. I am choosing names from what each object is given and where it ends up. The restarters receive exactly the parameter list of the composable they re-invoke. The content objects are passed to `ComposableLambdas.composableLambda` under fixed keys. I considered adding comments next to each use instead. But the same types appear in signatures other code calls, so a comment at one site helps nobody elsewhere. A real name carries its meaning everywhere.

The detail that needs care is `yr2`. It is constructed at two sites with quite different arguments: a modifier, a scroll position and content in one place, and three content-like values in the other. So it is probably one class that covers more than one body, perhaps picked by constructor. Whatever name I give it must fit both uses. "Surface column content" describes what both sites feed into a surface, so I will use it for both rather than split the class. Splitting would be a behavioural refactor, not a rename, and I want to keep this change free of risk.

Nothing else in these methods changes. The `composableLambda` keys (-1463404422, 865999929, 830280655) stay the same, as does the `startRestartGroup` key. The dirty-flag arithmetic stays the same too, including `composer.changed(shape)` contributing 16384 or 8192, and so do the argument orders passed to the restarters. Because the restarters replay the composable with the original `changed` value, their constructor order has to keep matching the method signature exactly. A rename that reordered fields would silently swap arguments on recomposition.

Outside this file, the declarations of the renamed classes have to change. So does every other caller that names the shape or colours type in a signature, probably including the public menu item colour defaults. The remaining opaque names such as `zo4.a`, `ei4.a` and `g54.a` still need a look later, but I am leaving them out to keep this change small.

A test should fix behaviour rather than names. Rendering a dropdown menu with a given shape, container colour and item colours should look the same before and after. Recomposing after a state change should replay each composable with the same arguments, which shows the restarters still line up with their signatures. A menu item with and without a leading icon, enabled and disabled, should still take its colours from the menu item colours object. Beyond that, a clean compile across every caller is the main check.